The map helpers used by the courier screen are scattered and clumsy to call. Zooming the map to a route means passing the map in as an argument, and the presenter exposes the user's squares only through a getter call. These helpers should live in one shared place and read naturally at the call site, so map code stays easy to follow and reuse.

Right now MainActivity builds morning or night pickup markers by calling presenter.getUserSquares(). For each square it keeps the pickups that are not yet picked up. Then, inside gMap?.run, it calls zoomRoute(this, zoomLatLngs, this@MainActivity), handing the map over as its first argument. I'm moving zoomRoute into a shared helper file as an extension on GoogleMap. Since the call already sits inside gMap?.run, the receiver is implicit and the call becomes zoomRoute(zoomLatLngs, this@MainActivity). That is cleaner than keeping a free function that takes the map, and it sits next to the marker bitmap and polyline decoding helpers. The presenter is probably changing to expose userSquares as a Kotlin property, so both loops here switch to the property. I still need to check that the presenter really declares it that way.

The new zoomRoute returns early for an empty list. That covers the case where every square's cargo is already collected and no markers are added, and the existing caller path reaches it. A single point animates to zoom 15. Several points fit bounds with padding of a sixth of the screen width. A test should pin down these three cases: empty, one point, and several.